Our interceptors implement an in-house request-handling interface, ResponseFactory with createResponse(InterceptorChain), instead of OkHttp's standard interceptor contract. They can't be plugged straight into an OkHttpClient builder and don't match the library the rest of the networking code uses. They should be standard OkHttp interceptors, with behaviour unchanged.

TokenRefreshInterceptor implements ResponseFactory and overrides createResponse(chain: InterceptorChain). It builds a TokenRefreshCoroutine from itself and the chain, then blocks the calling thread until that coroutine returns a Response. The sibling interceptors (crash reporting, network check, user agent, header, connect) use the same custom interface. Their chains expose `request` as a property. OkHttp's Interceptor.Chain exposes `request()` as a method. So moving to okhttp3.Interceptor means renaming the override to intercept(chain: Interceptor.Chain) and switching every `chain.request` access to `chain.request()`.

I could keep ResponseFactory and wrap each factory in an adapter. But that leaves two contracts side by side, and every class is a small, direct port, so converting them all at once is simpler. In this file only the import, the supertype and the override change. The Mutex scope and the blocking coroutine logic stay as they are. TokenRefreshCoroutine must take Interceptor.Chain, and anywhere that registers these as ResponseFactory probably still needs a look. Tests should pin down three things: the Bearer header gets attached, a 401, 403 or 400 response triggers exactly one refresh and retry, and a refresh failure falls back to sending the original request.